The search screen fragment is written against unclear short names: a listener interface called c_2, callbacks named a, a fragment manager type s with methods c() and a(), a lifecycle hook called onStart2, and a bare activity field. It should instead use the real RoboSpice request-listener and support-library fragment APIs, like the other fragments now moving over. The search must still run on start, save the query to recent suggestions, show results or a failure toast, and add the friend-suggestions fragment only once. Until then the fragment cannot be relied on to build or run.

Right now SearchFragment extends SpiceFragment and implements an interface named com.octo.android.robospice.e.a.c_2, with two overloads called a: one takes the result Object and one takes a com.octo.android.robospice.c.a.e. The meaning of these names is unclear. In onCreateView it gets a manager of type android.support.v4.app.s from getSupportFragmentManager. It checks c() for null or empty, and then calls a().a(view.getId(), new FriendSuggestionsFragment()).a(). Setup that should happen on every start sits in onStart2, and it reads the host through an activity field.

The problem is that none of these names match the public APIs the fragment really depends on. Probably nothing in the framework calls onStart2 as a lifecycle hook. In that case the adapter would never be built and the search would never fire. Likewise, RoboSpice can only deliver results if the fragment implements its RequestListener with onRequestSuccess and onRequestFailure. The sibling fragments are getting the same treatment: BasePostFragment and BaseInvitationsFragment move to RequestListener and SpiceException, and BasePostFragment, BaseInvitationsFragment and ProfileFragment between them move to onStart, onCreate, getActivity() and getArguments(). So this file should line up with them.

I map each piece onto its real counterpart. The interface becomes com.octo.android.robospice.request.listener.RequestListener. I keep it raw, as today, so the success path still receives an Object and casts it to User.List. The failure callback becomes onRequestFailure taking com.octo.android.robospice.persistence.exception.SpiceException. The manager becomes android.support.v4.app.FragmentManager, using getFragments(), beginTransaction().add(...) and commit(). For the manager itself I choose getChildFragmentManager rather than getSupportFragmentManager. This fragment is hosting FriendSuggestionsFragment inside its own view, so the nested fragment belongs to the child manager. Then the "only once" check counts only this fragment's children and not everything the activity holds. Every use of activity becomes getActivity(): the recent-suggestions constructor, the UserAdapter cast to InAppNotificationActivity, reading SearchManager.QUERY from the intent, building SearchUsersRequest, and the failure toast.

I could parametrize the listener as RequestListener<User.List>, as BaseInvitationsFragment does with FriendRequest.List. That would remove the cast, but it changes the success signature more than this cleanup needs. I leave it raw for now.

There are a few edge cases. getFragments() can return null, so the existing null-or-empty guard stays. The SearchRecentSuggestions authority and mode 1 must still match the provider's setup, so those values stay as they are. The request stays noCache, so every start searches again. The loading layout is still hidden only on success. The listener is still assigned before startRequest, so the callbacks reach this fragment. The cast to InAppNotificationActivity still requires that host. The SpiceFragment base class and the other callers probably need a look, to confirm they expose onStart and startRequest under these names after the wider change.

A test should launch the fragment with a QUERY extra and check four things. The query is saved to recent suggestions. A search request starts. A successful result fills the adapter and hides the loading layout. A failure shows the search_friends_failed_toast message. The test should also recreate the view and confirm the friend-suggestions fragment is added only once.